Response headers are carried in an `okhttp3.s_2` type that is unclear. It is built by copying from `response.headers()` and read through opaque methods like `d()` and `b(key)`. Headers should be handled as OkHttp's standard `Headers` everywhere. That keeps the header-to-map conversion readable and keeps header types consistent across engines.

Today `EngineResponse.headers` is typed as `s_2`. `GdmOceanNetScene` fills it by wrapping `response.headers()` in `new s_2(...)`. Then `headersToMap` in `PhotoUploadRequest` iterates `headers.d()` and calls `headers.b(key)` to put each non-empty name into a `HashMap`. It is unclear what `s_2` adds over OkHttp's own `Headers`. The wrapper only makes the call sites cryptic and adds a copy step. I'll switch the field, the `headersToMap` parameter, and the imports to `okhttp3.Headers`. The response's `Headers` gets assigned directly, and the loop uses `names()` and `get(key)`.

The null check and the `TextUtils.isEmpty` skip stay as they are. `get` returns only the last value for a repeated name. I'm assuming that matches what `b` did, and that `d()` matched `names()`, but both still need a look. The surgeon dispatch passes `headers` as an Object, so it is unaffected. Any other users of `s_2` probably need the same swap. A test should check that null headers yield an empty map and that normal headers map name to value.